The SSO filter's access-logging block holds the current user in a misspelled local named `cntUesr`, and nearby helpers carry similar typos. They make the code harder to read and search. I want the naming cleaned up with no change to logging behaviour.

In SSOFilter, the logging path builds a LogContext, sets the cost time, and fetches the user through SimpleUserUtil.getBucSSOUser(request) into a local called cntUesr. When that user is non-null, its id, empId, namespace and realmId are copied into the context. After that come the app name and app code from FilterManager. The name is a transposed misspelling of something like "current user". I'll rename it to currentUser. It is a local, so nothing outside the method can depend on it.

The same cleanup belongs in the related classes. It covers defaulProperties in ConfigUtil.init, versionFromPropertes in FilterManager.getJarVersion, and the private markConfig helper in PullConfUtil, which actually masks secrets and should be called maskConfig. That helper is private, so its callers live in that class. I need to update each call site and the compiler will catch any I miss. The null check, the fields that get set and the order of calls all stay as they are. No new test is needed beyond the build and the existing suites still passing.